The test for the More tab only checks that the nickname matches whoever happens to be signed in. It never proves that the shown user is one we chose. It also ignores the ID copy button and the add-friends entry on the same screen. We want this test to sign in a known user and check three things: the nickname shown, that copying puts that user's account ID on the clipboard, and that the add-friends entry opens the user search.

Right now moreTabShowsTheSignedInUser starts home, opens More and compares tvNickname against me().nickname. That only shows the tab agrees with whatever account the test environment already holds. If the tab read a cached or default profile that happened to equal me(), the test would still pass. So I'll sign in "Bob" explicitly with signIn before start() and assert against bob.nickname. Then the check ties the screen to a specific account.

While I'm here, the rest of the header deserves coverage. The ivIDCopy view should be visible with a nonzero width, not just present in the layout, so I check isShown and width. Clicking it should put bob.accountId on the system ClipboardManager's primary clip. I compare against the first item's text. Tapping the entry labelled with text_add_friends_title should bring up the user search, and I'll check that by looking for a NewSearchUserDialogFragment among home's fragments. That needs new imports for ClipboardManager and that dialog class. It also relies on the existing click and fragments helpers, which probably already handle matching by text and listing fragments.